Two explanatory comments in DispatchHolder run past the line width the rest of the file keeps to. One is above the check that stores the event name in logger.lastEvent, the other is above the toolbar menu-item forwarding. They read badly in editors and side-by-side views. They should be rewrapped to fit, with their wording and the code unchanged.

One comment sits above the lastEvent assignment. It explains that TextUtils.isEmpty treats null and "" alike, that a true OVERLAY_EVENT_NAME_OFF flag blocks storing the name, and that a null flag value throws on unboxing. Its second line runs too long and then spills a single word, "too.", onto a third line. The other comment sits above the return that forwards the click to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Its continuation line also overruns the width. I only move the breaks so each line ends at a natural word boundary within the limit. I keep every word, because the remark about a null flag throwing on unboxing describes real behaviour of the condition, and rewording it could lose that.

I leave the code under both comments alone. The isEmpty and flag condition, the null check on link, and the cast to MenuLinkHolder all stay the same. Nothing else needs to change, and there is no behaviour to test. A build and a glance at the rendered width are enough.